The helper that sets a group message's status to 0 is called markMessageSent, but it really removes the message's share from every balance. In other words, it deletes the message. The misleading name makes callers like listenToGroup hard to read, so it should be renamed to match what it does.

Right now, in one branch of listenToGroup, the realm extension markMessageSent is called on the local message, followed by notifyGroupMembers, scheduleSync and onListChanged. The helper sets status to 0 and bumps lastUpdate. Its own doc comment says status 0 removes the message's share in all balances, the same rule syncMessage applies to incoming messages. So the behaviour is a delete, and anyone reading this branch would reasonably think it only flips a sent flag.

The behaviour is what's wanted, since the GroupRealmHelperTest case expects balances to rise after the taxi message is handled. The fix is therefore only a rename to markMessageDeleted, not a logic change. I need to update the import and the call here, the declaration, and the test call, and probably grep for any other callers. The test's balance assertions should stay exactly as they are; that way the rename is pinned as having no effect on balances. While I'm at it, I can tidy other unclear names nearby, such as suck and keyRef.